In the collection teaser JSON adapter, the adapter fields get their types by inference, so the adapter meant for nullable fields (imageUrl, overlayImageUrl, comingSoon) has the same apparent type as the non-null one. Each adapter's nullability should be explicit and checked by the compiler, matching the sibling collection adapters.

Right now CollectionTeaserResponseJsonAdapter builds stringAdapter, nullableStringAdapter and nullableCollectionComingSoonResponseAdapter with plain moshi.adapter(Class, emptySet(), name) calls. The type is inferred from the Class argument, so the "nullable" adapters are only nullable by name. Their fromJson results probably reach Kotlin as platform types, and the compiler cannot tell which fields may really be null. I want the declared adapter types to match intent: String for title and detailId, and String? and CollectionComingSoonResponse? for the optional fields.

The code suggests two ways to do this. One is to write explicit property types, as MarketingTopOfScreenResponseJsonAdapter does. The other is to pass a type argument to adapter. I'm using the type argument because CollectionComingSoonResponseJsonAdapter and CollectionResponseJsonAdapter are getting the same treatment. Keeping the collection adapters uniform matters more than matching the marketing one.

Runtime behaviour should not change, since the same Class and field names go to Moshi. Once the nullable adapters are typed as nullable, the compiler may flag places in fromJson that use their results as non-null, so those spots need a look.

A test should confirm two things. A teaser with null or absent imageUrl, overlayImageUrl and comingSoon still parses. A present comingSoon object still maps through correctly.